The layer renderer does not build. It logs through `Log` without importing it. It also reads sizes from the pair type through accessors that type does not offer. It refers to a slice operation class and a scoped drawing callback by names that do not match the types the rest of the code uses. Until it compiles, no image, mask, visualizer or frame-sequence layer can be rendered into an exported video. The renderer should compile against the current helper types with its rendering behaviour unchanged: the same sizes, budgets, grouping and slicing.

Right now `LayerRenderer` calls `Log.i` in several places, for example the "ProVideoEditor-Renderer" messages about layers that are never shown and about drawing static layers as one image. Yet `android.util.Log` is not imported. Every width and height that comes back from `layerSize`, `rotatedSize` and the fitting logic is read as `size.first` and `size.second` on a `KeyValue`. As far as I can tell, the pair type names its halves `key` and `value`, so each of those reads fails to compile. I will confirm that against the type before editing.

There are a few more mismatches of the same kind. The single-layer plan branch indexes into the group with `((MultiFunction) plan).index`, but the field I need is `kind`. The sliced-run branch builds its two slice operations as `new SliceOp(1)` and `new SliceOp(2)`. The type that takes that integer tag appears to be `MultiFunction`, the same one the plan check tests for, so the operations should be built as that. `drawToBitmap` takes a `ScopeDrawer` and calls `draw.draw(canvas, paint)`. The callback type actually passed around is `nd0`, whose method is `f`. The name `nd0` is unclear, but it is what callers and `SliceReader` work with, so the signature has to match it. I still need to check that `SliceReader`'s constructor accepts `MultiFunction` for its two op arguments.

I am renaming at each use rather than adding `first`/`second` getters to `KeyValue` or an alias type for `SliceOp`. Other code already uses the pair through `key`/`value`, and adding a second spelling would leave two ways to read the same thing. Wrapping the callback in a new adapter interface would be the same kind of duplication. The fix is purely about names. Width always comes from `key` and height from `value`, matching how each `KeyValue` is built here, for example `new KeyValue(targetWidth, targetHeight)`. Keeping that order matters most: swapping halves would still compile but would transpose rasters.

The arithmetic around these reads stays as it is. The budget is still the product of the fitted sides times 4, capped at 16777216L. The sliced cache is still `mergedWidth * mergedHeight * 16L`. The merged `ClipConfig.copy` calls, the `BitmapLoader.decode(..., 16)` calls, the `Paint(3)` in `drawToBitmap` and the recycle-and-return-null path when the callback returns false are all untouched. The layout scale factors and the positive-size check in the visualizer path (`targetWidthX <= 0 || targetHeightY <= 0` returns null) are kept exactly.

Beyond this file, anything else that still calls `drawToBitmap` with a `ScopeDrawer`, or constructs `SliceOp`, needs a look, since those call sites would break the same way. The new helper classes such as `SliceSource` and `FrameEntry` are plain holders that this file relies on. `SliceSource` in particular takes the sequence, sizes, scale, budget and layer list in the order the renderer passes them.

For tests, the first check is that the module compiles. Beyond that, I would pin down the behaviour most at risk from a field mix-up. A non-square layer (say 960x540 for a 1920x1080 video) should decode and be placed at 960 wide and 540 high, not transposed. The bitmap budget for 1920x1080 at scale 1 should come out as 8,294,400. A single-layer plan should pick the layer at the index carried in `kind`. `drawToBitmap` should return null and recycle the bitmap when the callback reports false.